Several views looked up with findViewById in the monitor acquisition screen and in a few popups carry a redundant not-null assertion. The compiler flags each one as an unnecessary non-null assertion, which clutters the warnings and suggests these lookups can return null when they cannot. The build output should be clean of these warnings, and the code should read as the platform intends, with no change in behaviour.

Right now, in MonitorAcquisitionActivity, the oscillometry popup gets oscillometryView, pulseTextView and warningImpreciseSystolic through findViewById with a trailing !!. The ECG setup does the same on the online_ecg_view FrameLayout before apply. EventInputPopup has the same pattern on radioGroup, customText and eventTime, and ChartPreviewPopup has it on chartView. The generic findViewById probably resolves to a platform type here, or is declared non-null, so Kotlin sees the !! as doing nothing and warns. I am removing the assertions, not switching to safe calls or null checks. A safe call would make these values nullable and force ?. through setBarColors, the text and visibility assignments, and createGlideRequest, just to cover a case that can only happen if the inflated layout lacks the id.

The edge case is a layout that really is missing one of these ids. With the assertion, that fails right away with a NullPointerException at the lookup. Without it, the platform-typed value should still throw when it is first used, usually the next line. So the effect barely changes. These are mechanical edits, so no new logic needs a test. Opening the NIBP popup, the event input popup and the chart preview, and starting the ECG view, should work exactly as before.